The onboarding flow test checks only that the next screen's intent names the right class. It then builds the setup screen by hand from that intent and does the same name check for the main shell. So it never confirms that each screen actually launches and comes up the way it would for a user. The test should follow the real hand-off from onboarding to setup to the main shell, and assert on the activities that actually start.

Right now the test clicks through onboarding and pulls the next started intent from the onboarding shadow, comparing component class names. It then builds OnboardingSetupActivity itself with Robolectric.buildActivity, using that intent. After the continue click it repeats the name comparison for MainShellActivity. None of this proves the launched activity runs its lifecycle the way the app would start it. A broken intent extra, or a crash on create, could slip through as long as the class name matches. The test already uses Launcher from the shared test support, so I'll use its follow helper. It probably takes the next started activity and brings it up for real. I then compare actual classes and cast the result to OnboardingSetupActivity.

Once that is in place the Intent and Robolectric imports are unused and can go. The later checks must still work on the followed instance: the await on profilePending and goalPending, needsOnboarding returning false, and setup finishing after continue. That last one, isFinishing, pins down that the setup screen does not stay in the back stack.